The photo preview screen loads its image through helper types with unclear single-letter names (ann, anq, asw, ajm, ajo, ajw). It also writes straight into ImageRequestBuilder fields such as d and e, and calls controller builder methods like a, c and d. Nobody can tell what the code does without tracing those classes, so it is hard to maintain or change. The screen should load the preview through Fresco's documented API under its public names, and it should behave exactly as it does today. The same cleanup is happening in the other image-loading adapters.

Today PhotoPreviewActivity builds the preview in two almost identical branches. One uses the content uri, the other a file uri made from realPath. Each branch creates an ImageRequestBuilder and assigns ann.a() to field e and new anq(width, height) to field d, where width and height are the screen size. It builds an asw, then gets an ajo builder from ajm.a(). It passes photoView.b.c, then the request, then calls c() and d() and hands the result to photoView.a. From how the chain is used, I read it probably as: create a Fresco controller builder, reuse the view's current controller, set the image request, enable animation autoplay, build, and attach. Field e is probably the rotation option, set to auto-rotate, and d the resize option.

Nothing about the behaviour needs to change. The problem is that every step is spelled through names that say nothing. I'll switch each step to the public Fresco call it probably stands for. That means ImageRequestBuilder.newBuilderWithSource, setRotationOptions(RotationOptions.autoRotate()), setResizeOptions(new ResizeOptions(width, height)) and build() for the request. For the controller it means Fresco.newDraweeControllerBuilder(), setOldController(photoView.getController()), setImageRequest, setAutoPlayAnimations(true), build() and photoView.setController. The result types become ImageRequest, PipelineDraweeControllerBuilder and DraweeController. The imports for the old helper types then drop, while ScreenUtils and up stay. I'm using the setters rather than keeping the direct field writes because the setters are the supported surface and carry the meaning.

I'm keeping the two branches as they are, not folding them into one helper that takes a Uri. Folding them would be tidy, but it would mix a structural change into what should be a pure renaming. The rotation setting matters here in particular. Dropping auto-rotate would show camera photos sideways, and dropping the resize would decode full-resolution images, so both have to survive. I need to confirm that the mapping of c() to autoplay and of e to rotation is right before I trust it. I also need to check that photoView, which extends SimpleDraweeView through the PhotoView wrapper, exposes getController and setController as expected. The adapters that load thumbnails, such as MediaAdapter, ImageGridAdapter and ScreenshotAdapter, get the same treatment with their cell-size resize options, so the whole codebase ends up on one vocabulary.

A test should pin down what the built request carries for both sources. It should check that the resize options equal the screen width and height and that the rotation options are auto-rotate. It should also confirm that the controller attached to photoView was built with the previous controller as its old controller, and that autoplay is on.